The network services and request executors declare their `sendHttpCommand` return type with unclear names such as `d.a.i_2`, which hides the fact that they return reactive observables. They should use the standard RxJava `Observable` type, so the code is readable and consistent across services.

Today `IsGuestApiNetworkService` extends `BaseHttpNetworkService<Void, IsGuestEntity>`. Its override returns `i_2<IsGuestEntity>` imported from `d.a`, and it simply forwards `getApiManager().isGuest()`. Across the codebase the same concept appears under several unclear names: `i_2`, `n`, `ApiCall2` from different packages. That makes the signatures hard to read and inconsistent. I'll switch the import to `io.reactivex.Observable` and declare the return as `Observable<IsGuestEntity>`. The body and the ignored Void parameter stay as they are.

Changing just this file is not enough. The override must match what `BaseHttpNetworkService` declares, and `isGuest()` on the API manager must return a compatible type. Both probably need the same rename, along with the sibling services and executors. Renaming everywhere at once keeps everything compiling, unlike a gradual switch. Behaviour should be unchanged, so a test need only pin down that `sendHttpCommand(null)` returns the observable from `isGuest()` and emits its `IsGuestEntity`.